The helper that shares images has local variables whose names mislead readers. In the image-suffix check, `isImg` and `isOtherImg` sound like booleans but hold the last four and last five characters of the path. In the thumbnail code, `x` and `y1` sound like coordinates but hold the width and height of the square crop. This is part of a wider cleanup of unclear names across the app. The goal is names that say what each value is, with no change in behaviour: the same images are detected, the thumbnails come out the same, and the log output is unchanged.

The image check takes two trailing substrings of `img`: the last four characters and the last five. The four-character one is compared against the three-letter suffixes with their dot, such as ".bmp", ".png" and ".jpg". The five-character one is compared only against ".jpeg" and ".tiff". A match sets `isImage`. The thumbnail routine makes an 80×80 RGB_565 bitmap and picks a square side: the image width when height exceeds width, and the height otherwise. It draws the top-left square of that size into the whole thumbnail, then recycles the source if `recycle` is set. The code works. The only problem is that `isImg`, `isOtherImg`, `x` and `y1` describe the values wrongly.

I am renaming the suffixes to `suffix` and `longSuffix`, since they differ only in length. I am renaming the crop values to `cropWidth` and `cropHeight`. I could fold the two crop variables into one side length, because they always hold the same value. I could also turn the long `||` chain into a lookup against a set of extensions. Both changes restructure logic, and I want this step to be a rename only, so I am leaving the control flow and the comparison order alone. I am also keeping the log line's text, including its "isImg:" and "isOtherImg:" labels, so anyone grepping existing logs still finds it. Only the variables passed into it change.

Nothing else in this file refers to these locals, so the rename stays inside the two methods. The same cleanup goes through other files as separate edits. There, callback parameters become `responseCode`, `alias` and `tags`; the preferences default becomes `defValue`; a gallery helper's third parameter becomes `dirPath`; and the keyboard workaround's rects become `decorFrame` and `contentFrame`. Each of those is also a rename with no change to call sites.

Tests should confirm that behaviour is the same as before. ".jpg", ".png" and ".jpeg" paths are still detected. An upper-case ".JPG" is still rejected, because matching stays case-sensitive. For the thumbnail, a tall image and a wide image should each give an 80×80 result taken from the top-left square of side min(width, height). The source bitmap should be recycled only when `recycle` is true. Paths shorter than five characters go through the same `substring` calls as before; this rename does not change that, and it needs its own look.